The free-time download gate lets through one draw more than the configured probability: a weight of 30 admits 31 of 100 draws, and a weight of 99 already admits every draw. The percentage should mean exactly what it says. Separately, when the video changes, the old task is cancelled from a worker thread, but it should be cancelled on the main thread.

The gate draws nextInt(100), which gives 0..99, and rejects with -77 only when the draw is strictly greater than downloadProbability. A draw equal to the probability passes, so the accepted range is 0..p, which is p+1 values. I'm changing the comparison to >= so that draws 0..p-1 pass, which is exactly p out of 100. After the change, 0 rejects everything and 100 or more accepts everything. The comment above it also has to be rewritten, because it currently documents the off-by-one as if it were intended. The seeding from currentTimeMillis is unrelated to this and I'm leaving it as it is. A test should inject or fix the draw and check that a draw equal to p is rejected, and that p = 0 and p = 100 behave as described.

In onVideoChanged, cancelTask runs inside the IoExecutor block. I'll wrap it in postToMain instead of moving it out of the executor block. That way the listener registration and the recorder activation stay on the worker thread. Because the cancel is now posted, it probably runs after the new listeners are registered. I still need to check that cancelTask for the same vodUuid doesn't tear those listeners down. The comment is updated to describe the threading.